Across the fragments and activities, the field that holds the result of the connectivity check is called networkUtil, as though it were a helper object. It is only a boolean saying whether the network is reachable. Readers misread checks like `!networkUtil`. Rename it in every class so the name says what it holds. Behaviour must not change.

In CustomFragment, both CustomInPut and initData2 assign PhoneUtil.detect(getActivity()) to a private boolean field. When it is false they show the no_net toast; otherwise they go on to the request. The field is named networkUtil, which suggests a utility instance rather than a yes/no answer about connectivity. The same pattern and name repeat in BaseFragment, ConsultFragment, ShoppingFragment, ArisersFragment and several activities. A rename is only worth doing if it is consistent, so I'm choosing networkAvailable and applying it everywhere the field appears.

I could turn it into a local variable, since each method reassigns it before reading it. But other code in these classes may read the field, and that still needs a look. So I'm keeping it as a private field and changing only the name. That keeps the change purely cosmetic.

Each class declares its own private copy, BaseFragment included, so subclasses don't share or shadow anything visible. Renaming per class is therefore safe. Every read and write in each class has to move together, and the project must still compile. The offline/online branches stay exactly as they are, toast text included. No new test is needed beyond checking that the existing behaviour on the no-network path is unchanged.